When a user confirms spending a voucher on a spoken-English correction order, the order is sent with a voucher count taken from `myCount` rather than one. The dialog tells the user one voucher is spent, so the order should deduct exactly one, matching the dialog.

In the confirm handler of the voucher dialog, `addCorrectOrder` gets a coupon argument in the form couponId_count. The count comes from `myCount`, so whatever that variable holds at click time becomes the number of vouchers deducted. Users agree to a dialog that describes a single voucher, so any value other than one charges them more than they agreed to. It is probably tied to how many vouchers the user holds or some other state, not to this order.

The fix is to hard-code the count to 1 and leave the coupon id and the answer argument (`myAnswerId` plus `tt`) as they are. I also need to update the comment so its example becomes "1_1". I considered clamping `myCount` instead, but the dialog promises one voucher, so a fixed value states the intent directly. I should check whether `myCount` has other uses in this class before treating it as dead. A test should confirm that the coupon argument ends in "_1" however many vouchers the user has.